The saved-cards list adapter loads each card's local drawable icon through Glide with a call named `m`, which is unclear and probably not part of Glide's `RequestManager` API. The adapter should build against Glide and reliably show the icon in every card row.

On bind, the adapter gets the app context from `CoreApplication.Companion`, takes a `RequestManager` from `Glide.with`, and calls `m(i12)` before `into` on the row's `appBar` image view. The comment says `i12` is a local drawable resource. Glide's public method for a resource id is `load`, so I use `load(i12)` and keep the `into((ImageView) ...appBar)` target. Sibling adapters are moving from their unclear Glide calls to the named ones (`load`, `into`, `centerInside`), and I want this file to match them. I leave the row's `actionButton` click listener as it is.

I also add the `android.view.ViewGroup` import, as the sibling adapters do. It probably serves the view-holder creation code, and if nothing uses it, it does no harm. A test should bind a row whose icon is a drawable id and check that the image appears in `appBar`. It should also check that tapping the action button still fires `ClickListener` with the holder, the callback, the card, and 0.